The enum name-to-constant lookup helper sits in the pb package as PbEnums, but it is general-purpose and used by enums all over the codebase. It should live in the base package as Enums. All callers, including RecsiprecSessionMode's two fromString overloads, should resolve through it without any change in behaviour.

RecsiprecSessionMode exposes two fromString overloads, one taking a String and one taking a PbOptional<String>. Both return a PbOptional and pass the enum's values() to PbEnums.fromString. Many other enums use the same pattern: the SMTP types, the EV HTTP enums, the IPCX REST mappings, AnfeIpcxRegion and the eventlog entry type. PbStrictFlagSet also resolves flag names through it. The helper is plain enum-name matching, so its home in the pb package is misleading. I want callers to depend on de.galberex.base.Enums instead, keeping the same fromString signatures so every call site only changes or adds an import and changes its class name.

In this file I swap the import and the two calls. The PbArguments and PbOptional imports stay, since PbOptional is still the return type. Other files need the same edit. Whether PbEnums is deleted or kept around as a delegate still needs a look. A test should confirm that known names, unknown names and empty optionals give the same results as before.